The scanner connection code opens streams and readers when it queries the local endpoint, but it never closes them. Each call leaks a connection or file handle, so a long session can run out of resources. Every stream these calls open should be released once the call is finished.

In ScannerConnection, one method reads lines from a reader `b` in a loop and uses `break` to exit when it finds a match. It then falls through to a catch that swallows every exception. Two other methods build a URL of the form "http://localhost:" plus getContextId() with a class query parameter (one also adds a field parameter), call openStream(), and only catch IOException. The InputStream `in` is never used and never closed. These requests are sent only for their side effect, so every call leaves an open connection behind.

The smallest fix is to call close() right after the work is done: after the read loop for `b`, and right after openStream() for `in`. Try-with-resources would be cleaner and would also cover the exception path. With a plain close(), the stream still leaks if an exception is thrown before close() is reached, which is a known gap in this approach. Other files probably need the same kind of cleanup and still need a look. A test should check that repeated calls don't build up open handles, and that close() actually runs after a normal read.